The test helper that waits for the next screen to start takes a target-class argument that it never looks at. Most tests pass null and the intro path passes a class. That suggests filtering happens when it doesn't, so the misleading parameter should go.

In AppRun, waitForStart(Class<?> toClass) ignores toClass. It just calls waitForIntent with a predicate that accepts any intent whose component is non-null. startIntro passes IntroActivity.class and closeServiceGuide passes MainActivity.class, which reads like a check on which screen opens, but no such check happens. Tests across the suite pass null and then assert the component class name themselves. The parameter is pure noise and could hide a wrong screen being started. I could instead make the method filter on the class, but most callers already assert the class explicitly, and null would need special handling. Dropping the parameter is simpler and honest about what the method does.

The behaviour stays the same: it waits until any intent with a component turns up, and returns null after 20 s. Every call site needs updating. That means the two inside AppRun plus the callers in WebScreensTest, ErmsTest, ReplyTest, BeaconTest, SubwayTest, MainScreenTest and IntroTest. The existing class-name assertions stay as the real check, and the tests should compile and pass unchanged otherwise.